View lookups in the calendar widget views, settings activities and related screens still cast every findViewById result explicitly (TextView, ListView, GridView and so on). The casts are noisy and redundant, since the lookup already infers the target type from the assignment. Remove these casts across the codebase so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the CalendarWidget4x2View constructor, monthTitleView, dayView and permissionView are assigned from findViewById with a (TextView) cast. eventListView gets a (ListView) cast and weekdayGridView a (GridView) cast. monthEventView, just above them, already goes without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the left-hand side, so the casts add nothing. I am dropping them and leaving the generic inference to pick the field's type. I could add explicit type arguments instead, but that is just as noisy, and a plain assignment already matches the monthEventView line.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means the existing null check on dayView, the typeface setup and the adapter wiring all stay as they are. The same cleanup applies to the sibling widget and to the settings and crop activities. One catch: a cast is still needed wherever the result is used directly as an expression rather than assigned, because there is nothing for the type to be inferred from. No new test is needed. It is enough that the build compiles and the widgets inflate as before.